A game on the slot machine always costs exactly one gold nugget, whatever price is set under GambleCoast in the configuration. The configured item and amount should be what is checked and charged. That amount may come from several stacks. Today the setting does nothing, and the refusal message quotes a price that is never charged.

Right now the interact handler cancels the event and checks only whether the player's inventory contains GOLD_NUGGET. It then walks the contents, takes one nugget from the first matching stack and removes that stack if it held just one. Only then does it open the container. The configured coast from getConfiguration().getCoast() is read only when building the refusal message, so any other item or amount is ignored. A price larger than one stack could never be handled anyway.

I'll fetch the coast ItemStack once. I'll check it with containsAtLeast(coast, coast.getAmount()) and charge it with removeItem(coast). Bukkit then spreads the removal over stacks and drops any stack that empties, so no hand-written loop is needed. Tests should pin that the default of one nugget opens the machine and consumes exactly one. They should also show that a player short of the price gets the message and keeps their items. A price spread over several stacks should be taken in full.